The TTS subject selection screens keep the selected subject ids in a mutable collection that is changed in place on each click. The multiple-selection and single-selection screens should hold the selection as an immutable set that is replaced on every toggle, and the save path should use the interactor's current API for storing a step's TTS subjects.

Today a click in the multiple-selection view model toggles the id by calling remove or add on selectedIds, so the base class has to expose a mutable collection. The single-selection subclass does the same with removeAll and add, which is clumsy. I am moving to an immutable set that gets reassigned. Here a click becomes selectedIds minus or plus model.id. In single selection it becomes emptySet() or setOf(model.id). This keeps toggling easy to read, and no caller can change the set behind the view model's back. The base class probably needs selectedIds declared as a var Set with a setter visible to subclasses, and that still needs checking.

The constructor's param no longer has to be a private property here. Most likely the base class already holds it, since it reads param.taskId. The save call changes as well: the result now takes subjectIds, and it goes through saveTaskStepTtsSubject in place of setTtsSubjects. So the interactor and the result model must match. Tests should check that toggling the same id twice leaves the set empty. They should check that single selection never holds more than one id. They should also check that the saved result carries exactly the current set.